Screen launches never show an interstitial ad: the launch task always runs straight away. We want an interstitial shown when a screen is launched, with the launch waiting until the ad closes or fails. If no ad is loaded yet, the launch should run at once and an ad should start loading.

Right now `launch` in `LifecycleTracker` stores the task in `pendingLaunch` and immediately calls `runPendingLaunch`, so no ad is involved. I'll keep a static `InterstitialHelperBase`, created lazily in `prepareLaunch` from an AdMob-backed provider. It is probably the new `AdManager`, but I still need to check what `createHelper` returns. `launch` then asks `interstitial.show(activity)`. If that returns true, the task stays pending until the helper's close or load-failure callback calls `runPendingLaunch`. If it returns false, the task runs at once while a load starts for the next launch. Putting this behind the helper's boolean keeps the deferral logic out of the tracker.

There are two edge cases. First, `launch` now dereferences `interstitial`, so `prepareLaunch` must run before the first launch. I need to check that `ActivityLauncher` guarantees this. Second, a load failure calls `runPendingLaunch` after the task may already have run, so it must not run twice. The test should pin that a launch without a loaded ad starts the activity immediately and logs an "Interstitial/Failed" event. It should also pin that the next launch again runs at once.